The call composer's image menu does not work: tapping "take photo", the second entry or "remove image" should reach the composer's image handling. Today the click handler casts to callback types the composer no longer provides, so these actions cannot reach it.

The click listener switches on the clicked ComposerItem's type. It casts the stored listener to ComposerMenu.ActionCallback for types 1 and 2, and to RcsCallComposerActivity.ComposerHandler.ImageCallback for type 3. The composer's image actions are moving into a new class whose inner Listener provides takePhoto (starts the camera with a FileProvider output URI), pickImage and a no-op pickLocation. The activity's image callback is also moving, to ImageComposer. So the casts have to follow: types 1 and 2 go to the new Listener, and type 3 goes to ImageComposer.ImageCallback. The dispatch by type id itself keeps its current shape.

The casts stay unchecked, so a listener of the wrong type still throws ClassCastException. Whoever builds this listener has to pass the matching object, and that needs a look. The new menu builder labels type 2 "choose image", but case 2 still calls pickLocation, which now does nothing. I need to check that mapping. A test should click each type and check which callback gets called.